SetDisplayNameRequest in the telephony proto package still extends and builds on base types with unclear short names (hlw, hmv, hne, hlr), and its fields use a different naming style from the other message classes. Most neighbouring messages now use the readable shared names. This one should match them so the message plumbing reads the same everywhere and is easier to follow and maintain. Its behaviour must not change: same fields, same default instance, and the same answer for each operation code.

Right now SetDisplayNameRequest extends hlw and implements hmv. Its static block registers DEFAULT_INSTANCE through hlw.J. Its operation method a(int, Object) subtracts one from the code and switches. Case 2 returns an hne over the default instance with an empty info string and four empty objects. Case 3 returns a fresh instance, case 4 an hlr builder, case 5 the default instance, and case 6 hlw.E for the class. Anything else returns null. The other messages already spell these as GeneratedMessage, MessageOrBuilder, RawMessageInfo, MessageBuilder, registerDefaultInstance, parserFor and dynamicMethod, so this class is the odd one out.

I'll keep the switch structure and its case numbers exactly as they are and only swap in the shared names. Changing the dispatch shape would risk behaviour for no gain. For the fields I'll use the trailing-underscore style seen in TurnOnAdaptiveChargingResponse and SmartReplyDebugInfo: displayName_, subscriptionId_ and carrierId_. The int currently called slotIndex sits where the other messages keep their presence mask. It is probably that mask, so I'll name it bitField0_ rather than keep a name that suggests a SIM slot. That is a judgement call, and the code that reads or writes it still needs checking to confirm it is not used as a real slot number.

Since the fields are public, any caller using displayName, subscriptionId, slotIndex or carrierId has to move to the new names. Those call sites still need a look. I'm not adding a dedicated Builder here. A test should check that the class initialises and registers its default instance. It should also check that dynamicMethod returns the same kinds of object as before for codes 3 through 7, and null for other codes.